The detail screens use bare numbers where the Android and WeChat libraries define named values. The image carousel's scroll-state switch uses 0 and 1. The share method's scene parameter is named WXSceneSession even when it carries a timeline or favorite scene. Both read as magic values and invite mistakes, so the code should say what it means.

In this activity, onPageScrollStateChanged switches on literal 1 to pause autoplay (sending MSG_KEEP_SILENT) and literal 0 to resume it after ImageHandler.MSG_DELAY. Those literals are ViewPager's drag and idle states, so I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. Behaviour stays identical because the values match. share(PersonalDream, final int WXSceneSession) names its parameter after one specific SDK constant. Inside the method it reuses SendMessageToWX.Req.WXSceneSession's simple name and misleads readers when a timeline or favorite scene is passed. Renaming it to scene and updating req.scene and the javadoc fixes that without touching logic.

The same cleanup applies across the sibling activities: DreamPublicDetailActivity, IndianaDetailActivity and OfficialEventsDetailActivity. DreamPublicDetailActivity also has hardcoded 5000 delays and share calls that pass 0/1/2. Callers of share in this file should probably be checked for literal scene numbers too, and switched to the SendMessageToWX.Req constants. No behaviour change is intended, so a test only needs to confirm that dragging still pauses the carousel, idle still resumes it, and each share option still reaches the right WeChat scene.